The monthly-returns screen for private funds is broken. It should show one tab per year in a horizontal strip with a swipeable page of that year's monthly rows underneath, but its binding does not work. The pager field is typed as a different widget class from the one it is bound to. Updates to the tab list, page list, tab index and page count are ignored. Some bindings read the wrong view-model members or call adapters that don't fit. The tabs need to lay out horizontally, follow the selected year, and stay in step with the pager.

The binding class for the year container holds a RecyclerView for the year tabs and a pager for the yearly pages. Right now it casts bindings[2] to com.evlavo.fund.base.widget.AutoHeightViewPager. The pager this screen is meant to use is com.evlavo.component.widgets.CustomViewPager, so I'm retyping both the field and the cast to that class. Probably the layout declares CustomViewPager, in which case the current cast fails as soon as the binding is built. I still want to check the layout XML to confirm it.

The four observable change handlers (onDataListChanged, onSecondDataListChanged, onPositionChanged, onCountChanged) only set their dirty bits when fieldId equals BindingIds.value. ObservableArrayList and ObservableField report their changes with the catch-all id, so these checks never pass. Adding pages or tabs, or setting the tab index, never triggers a rebind. The new page-item binding already compares against BR._all in its list handler, so I'll compare against BindingIds._all here too and keep the bit assignments as they are.

In executeBindings the variable reads are wrong. The item decoration comes from vm.ensureScope() and the year tabs from vm.releaseResources(). The container view model exposes an item decoration and a yearTabs list, so these should be vm.getItemDecoration() and vm.getYearTabs(). Without that fix, updateRegistration(1, ...) is registering against whatever those other calls return, not the tab list.

The view-side calls need fixing as well. The tab strip is given LayoutManagers.defaultFactory(), but tabs should scroll sideways. I'll add a horizontal() factory to LayoutManagers that returns a horizontal LinearLayoutManager, which is simpler than building a grid or a custom factory inside the binding. Fixed size can be set straight on the RecyclerView. The decoration belongs with RecyclerViewBindings.setItemDecoration, which matches the view model building it through RecyclerViewBindings.createDecoration. The pager callback goes through ViewPagerBindingAdapter.setPageChangeCommands, with tabCommand in the same middle slot as before.

Two calls fit badly. The tab index currently goes into a setSpacing adapter, but what it is meant to do is bring the selected tab into view, so recyclerView.scrollToPosition with the unboxed index is the honest call. The page count is passed to setAdapterCount with a null adapter, which can't really do anything. Using it as the pager's offscreen limit keeps every year's page alive. The pager adapter should go through BindingCollectionAdapters.setAdapter with the same null adapter and null titles arguments. One edge case: with zero pages the offscreen limit becomes 0, and ViewPager probably raises that to its minimum. I still want to confirm how CustomViewPager handles that value.

Other code has to move with this. YdyjContainerVM switches its tab and page ItemBindings to BindingIds.item, because the new page-item and table-item bindings declare an item variable. Its tabCommand is now built with a Consumer2 to match the ConditionalCallback constructor. A Robolectric test should cover the whole flow. It should check that a body with months in 2023 and 2024 produces 2023年 as the first tab and two pages, the first with a summary row first and then the months in calendar order. It should inflate the container binding, set the vm, execute pending bindings, and check that both the tab adapter and the pager adapter report two items. Finally, accepting index 1 on tabCommand should mark the second tab selected and clear the first.